Permission checks look only at the permissions a user gets from their system role. Menus and operations granted only through a project role are ignored, so the UI hides them. A user whose project role allows adding bugs, for example, never sees the create button on the bugs bar. Project-role grants should count too.

Right now PermissionChecker's private contains(Context, String) reads the CheckAuth saved at login. It asks that object only for getMenuAndOpList() and tests whether that list holds the menu name or the "menu:op" string. CheckAuth also has getProMenuAndOpList(), which holds the project-role grants in the same format, but nothing reads it. So a grant that exists only on the project role is invisible. I want a permission to count if either list holds it. I'll split out a helper that takes a list and keeps the null guard. The private check then ORs the two lists. I won't merge the lists into one collection, because a simple OR allocates nothing and still works when one list is null. Both public entry points, menu-only and menu-plus-op, go through the same private method, so both gain the project list. I'll also update the class comment to name both lists.

A test should give a user menus through a project role only and confirm the create button stays hidden. Then it adds the bug menu's add operation to that role, signs in again, opens "我创建的", clicks the "问题" bar, and checks the button is now shown.